The listener interface that receives AdContentData results is called AdContentListener2. The "2" suffix says nothing about its role and suggests an older variant. It should get a descriptive name tied to AdContentData, so that readers of AdServerClient and the ad data classes can tell what it is for.

The interface is documented as receiving the results of AdContentData.init and its tracking calls, with callbacks such as onXmlParseBegin and onAdAvailable. AdServerClient implements it alongside AsynchronousParameterListener and NetworkCallback. Naming it after the class it listens to, AdContentDataListener, makes that link obvious and drops the unclear numeric suffix. I rename rather than add a new interface with a deprecated alias. An alias would leave two names for one contract, and every user I know of is in this codebase.

This is a pure rename with no change to behaviour. Each reference has to follow: the AdContentData field and constructor, the DisplayAdContentData and VastAdContentData constructors, AdContentFactory.createAdContent, and the import and implements clause in AdServerClient. The source file for the interface has to move to match the new name. Any other reference, such as tests or mocks, still needs a search. A successful compile is the main check, and existing listener tests should pass unchanged.